The session-handling code has accumulated clutter that makes it hard to read and maintain. Some exception handlers rethrow an exception only to catch it again straight away. A null check on the JSON parser can never be true. A parameter name and a comment are misspelled. Sibling task classes carry unused or awkwardly named locals. I want this tidied so the code says what it does, with no change in behaviour. That way real problems are easier to spot in future reviews.

In the network request method, each `catch (Exception ...)` branch wraps its body in `try { throw en; } catch (Exception e1) { ... }`. The same wrapping appears for `e`. Rethrowing and immediately catching as `Exception` always lands in the same `CLog.e` call, so the wrapper adds nothing. I am collapsing each handler to the logging call it already makes, leaving its arguments untouched. The `IOException` branch still rethrows. The `finally` that disconnects `conn` is unchanged, so the control flow stays the same.

In the JSON-to-object helper, `gson` is assigned from `new GsonBuilder()...create()` just before `if (gson == null)`. That check rebuilds an identical builder with the same three adapters, and it can never run. I am deleting it rather than moving the builder into the check, because the first construction is the one that always happens. In `encrypt`, `unemcryptedText` becomes `unencryptedText`, and it is used only in `getBytes()`. The "validatior" comment becomes "validator".

The same kind of cleanup is needed in related classes. `LoginTask` and `LogoutTask` declare `sessionId` and `secr_key` as null and assign them later with large gaps between. `LogoutTask` also has an empty `if (error.errorCode == 0)` block. These become direct initialisations with a camel-case `secrKey`. `GetWalletTask` only ever passed those two locals as null, so it can pass `null` directly. In `GetWalletObjectRequest`, the literal `1` for a redeemed status should use `DigitalOfferLight.ISREDEEMED`, though I still need to confirm that constant equals 1. A test should pin down three things: a failing request is still logged rather than thrown, apart from `IOException`; the deserializer still honours its registered adapters; and `encrypt` produces the same output for a fixed input.